The SVGA gift and rocket callbacks still reach the old shared helpers. They take their resource-string extension from the com.common.base.sys.utils package and their logger from the bare log package. Those locations are being retired in favour of the app-level colors and live log modules, and the other callers, such as the deep-link dispatcher and the SVGA helper, are moving across. The rocket-finish callback has to follow them. It should resolve its fallback user-name string and its logging through the new modules, and show exactly the same text and placeholders as before.

RocketBoxCallback imports res2String from com.common.base.sys.utils and AppLog from the log package. When the rocket-finish animation is decoded, it fills two placeholders through WelvaLioHelper.setDynamicText: the sender name and the sender event text. Each uses the v271_gift_wall_gift_custom_gift_user string as a fallback. The name falls back when top1Nickname is null or blank. The event text is taken from DynamicLanguageManager.getText2, and it falls back when the result is blank. The same string resolution and logger are being moved to app.colors and app.live.log across the project, in GiftUserInfoCallback, in WelvaLioHelper itself and in DeepLinkDispatcher. This file has to move with them, or it keeps the old package alive.

The change is mechanical. I swap the import to app.colors.getString and call .getString() on the resource id where res2String() was called. I keep the !! because that is how the sibling callbacks use it, which probably means the new extension still returns a nullable String. I also repoint AppLog to app.live.log.AppLog. I don't touch the placeholder keys, colours, alignment, text sizes or typefaces. The String.format calls with "0" are odd, since the keys contain no %s, but they are harmless and outside this migration. Adding a local wrapper would only postpone the cleanup, so a direct swap is cleaner.

Edge cases are unchanged. A null or blank nickname and a blank tip text still fall back to the default user string. Once every caller is moved, I still need to check that nothing else imports the old packages before they can go. A test should show that a rocket-finish with a blank top1Nickname and blank tips renders the localized default user string in both placeholders, and that non-blank values pass through unchanged.